The GPT conversation screen no longer builds. Several classes it depends on (its view model, the membership entity, the conversation adapter, and the event bus API) now expose members with different shapes. Calls that used to read as properties are now plain functions, a setter became a property, and the event bus lookup wants an explicit type. The screen should compile again and behave exactly as before: starter data reloads after a VIP card payment, the membership is fetched, VIP status is checked, and the quota check works unchanged.

The activity reaches into its collaborators with property syntax in places where those collaborators probably now declare ordinary Kotlin functions. In loadChatgptMemberShip and in the cancelable loading path, viewModel.chatgptMembership is read as a property. The second site even keeps the result as a disposable for OnCancelListenerEx, so it is plainly a call that starts a request. A Kotlin function named getChatgptMembership is not exposed as a property to Kotlin callers, so I call it directly. isVip on the membership entity is the same case, in both isUserVipOrNull and checkQuotaInner. The conversation adapter goes the other way: it probably exposes animationEnable as a mutable property now, so I assign to it instead of calling setAnimationEnable.

The LiveEventBus lookup for "gpt_vip_card_order_payment_finish" needs a type argument because Kotlin can't infer one. The observer ignores the payload and only calls loadData, so Any is the honest choice. Anything narrower would claim knowledge of the payload the code doesn't need.

None of this should change behaviour. checkQuotaInner must still return true for VIP users, or when quota minus the input length is zero or more, with the boundary at exactly zero still passing. The member screen and the group recommendation screen need matching fixes for the same API shifts, namely the flip adapter's convert signature, price formatting as an extension, and view model access. Tests should pin down the quota boundary, null membership returning null from isUserVipOrNull, and that a payment-finish event triggers a reload.